The navigation helper ARouterJumpHelper has many overlapping entry points with inconsistent names (open*, jumpTo*, backTo*, *Default, plus several that differ by prefix or wording). This makes it hard to know which call opens which screen. Callers should use one consistent, clearly named "to…" entry point per destination.

In the APN config screen, after a successful network setup, the observer opens the system bind flow through openSystemBindDefault. When an upgrade is pending, it posts a NetConfigEvent with the serial number and then opens the merged upgrade screen via openMergeSystemUpgrade. Otherwise it opens the installer device main screen via openInstallerDeviceMain. Other callers reach these same destinations under different names: SynchronousSuccessActivity uses toDeviceUpgrade and toSystemDeviceMain, MergeSystemUpgradeActivity uses openSystemBind. That means two or three names per route.

I'm standardising on the "to…" names. Here that means toSystemBind, toMergeSystemUpgrade and toS1DeviceMain, with the arguments unchanged. The finishAllActivities call before bind, the return@observe and the event posting all stay as they are. Probably openSystemBindDefault maps to toSystemBind's default second argument, but I still need to check that the defaults match. The remaining callers across the project move with this. A test should check that each branch still lands on the same route with the same extras.